JSON serialization in the app is spread across several libraries. Some files use JsonSerializer from two different packages, and others use an unclear class named `j`. The search-friend screen should build its request body with Gson, like the other screens, so there is one consistent JSON library.

Right now SearchFriendActivity builds a HashMap with "channelid" set to 2 and "nick" taken from searchEdit. It turns that map into sendJson by calling toJson on a JsonSerializer from com.json.serial. Other classes do the same job through com.json.core.JsonSerializer or through the unclear com.a.a.j with its method a(). Having several serializers makes the output format harder to reason about and keeps extra dependencies around. I'm moving every call site to Gson. Here that means changing the import and the local variable type. Gson's toJson(Object) has the same name and shape, so the call that produces sendJson stays as it is.

This screen also needs to move along with SelectToChatActivity, JsonArray, JsonMap and YQMessage. Any remaining imports of the old serializers still need a look, and so does the build dependency on them. One edge case is that Gson writes the integer 2 in a raw Map as 2, but other values may come out differently than before. A test should check that the search payload still contains channelid 2 and the nick text as the server expects, for both the friend and the other radio choice.